On the order screen for a publication issue, the calendar does not let the user choose a different day, and it shows no cover for the issue. The date chosen on the calendar should become the issue that gets ordered, and the screen should show that issue's cover.

OemOrderViewModel holds `newspaper` and `orderRequest`, whose `issueDateInfo` decides which issue OK orders. The fragment already listens to `newIssueDate` and moves the calendar to that date. Nothing in the view model handles a day chosen on the calendar, so the order stays on the date the screen opened with. I'll add `selectDate(date)` to the view model. It sets `newspaper.issueDate` and rebuilds `orderRequest.issueDateInfo` as `IssueDateInfo(newspaper)`, so the two cannot drift apart. It then calls `refreshDownloadState()` so the buttons match the new issue, and pushes the date on `newIssueDate`, whose existing subscriber updates the calendar and the saved `issueDate`.

Inside the fragment, a CalendarListener sends `onDateSelected` to this method, and an IssueDatesLoader feeds the calendar's dates. The same `newIssueDate` subscriber also rebinds the thumbnail's cover. A test should open the order screen on Dec 14, wait for the calendar to have its three dates, pick the 15th, press OK, and check that the Dec 15 issue is ordered and the Dec 14 issue is not.